When a rule running in the threaded SQL runner throws, the task never returns its database connection to the pool. The next task then has to open a fresh connection, and repeated failures drain the pool. The connection should always go back to the pool, even when the rule fails.

In `RuleTaskProcessor.run` the task takes a `Data` from `dataPool`, wraps it in a `DataWrapper`, and calls `runARuleFromTask`. Only after that call returns does it read `dbw.getData()` and add it back to the pool. If the rule throws, for example because a rule attribute cannot be parsed as a number, execution skips the return step. The connection is lost to the pool, and whichever task runs next makes the factory open a new one. The fix is to put the return in a `finally` around the rule call. It must still read the wrapper's current `Data`, not the one originally taken, because the wrapper may have swapped connections while running. `submitResult` stays outside the `finally`, so a failed task still does not submit a result.

The test uses an H2 factory that counts `getNewData` calls. It builds a document whose first rule has an unreadable `dead` attribute and a second rule after it, then runs with a single worker. It expects the `NumberFormatException` to reach the caller and the factory to have opened exactly one connection. That pins down that the failed task's connection went back to the pool and was not replaced.